The bidding screens for full sangam, half sangam, triple pana and the various starline games have confusing names left over from copied code. In the full sangam screen, the methods that load the open pana list and the close pana list are still named after single digit and single sangam lists. In the triple pana screen, the loader is also named as if it loaded single digits. Across these screens, the spinner adapter variable is called "Spinner_furnishing". None of this changes behaviour, but it misleads anyone reading or debugging these screens. The names should say what each loader and adapter actually does.

At the moment the full sangam screen calls get_single_digit_list() and get_single_sangam_pana_list() from its setup code. The first one builds digits_array from getFull_sangam_array() entries via getPana() and fills spinner_open_digits. Its doc comment already says it loads the open-pana choices and the wallet balance. The second one builds pana_array from the same kind of response and fills spinner_close_pana. It sets str_pana_id from the selected position. So the names describe something these methods do not do. Each one also creates its ArrayAdapter under the name Spinner_furnishing, which has nothing to do with spinners of digits or panas.

The cause is just naming that was carried over and never fixed. The pattern repeats in Half_Sangam_biding, Triple_pana_biding, Tripple_pana_starline_biding, Single_digit_starline_biding, Jodi_digit_biding and Double_pana_starline_biding. All of them use the Spinner_furnishing local. Triple_pana_biding also has its loader named get_single_digit_list even though it reads getTripple_pana_array(). I'll rename the full sangam loaders to get_full_sangam_open_list and get_full_sangam_close_list, so the open/close split matches the spinners they feed. The triple pana loader becomes get_tripple_pana_list. I keep the existing "tripple" spelling so it matches getTripple_pana_array and the class names around it; fixing that spelling everywhere would be a much larger rename. The adapter local becomes spinner_adapter in every screen. It is a neutral name and reads the same whether it holds digits or panas.

I considered a shared helper that builds the adapter and attaches it to a spinner, since the three lines repeat in every screen. I'm holding off. The item-selected listeners differ per screen and read different response arrays, so a helper would only absorb the trivial part. A pure rename keeps the change easy to check and carries no risk of changing behaviour.

These methods are public, so I need to check whether anything outside the activity calls get_single_digit_list or get_single_sangam_pana_list by name. That means a project-wide search before renaming. Other files beyond the ones I listed may need the same adapter rename. The call sites in onCreate must switch at the same time as the declarations, or the build breaks. Nothing else should change. The dialog handling, the response parsing and the position-indexed lookups must stay exactly as they are. That includes the existing comment that the shared dialog is dismissed by whichever response arrives first.

Because no behaviour changes, a test mainly needs to show the screens still work. Compiling is the first check. After that, I open the full sangam screen and confirm both spinners fill and the selected ids follow the spinner position. The triple pana screen and the starline screens should fill their spinners just as they did before.